In ServerConnection, the local holding the parsed URL is called `url1`. The name sits next to the `url` string it comes from and says nothing about what it holds, which makes the request code harder to read. Rename it to say it is the parsed form of `url`. Behavior stays exactly the same.

Inside the request-running block of ServerConnection, the `url` string is turned into a `URL` object stored in a local named `url1`. If that fails with a MalformedURLException, the code logs the message and, per the comment, reports NETWORK_ERROR with no tag on the main looper. Otherwise `url1.openConnection()` is cast to HttpURLConnection and configured with the method and TIME_OUT. Having `url` and `url1` side by side invites confusion. The trailing digit hints at a second copy rather than a parsed form, and the wrong one could easily be used during a later edit.

I'll rename the local to `parsedUrl` at its declaration, its assignment in the try block and its one use in `openConnection`. Those are probably its only references, but I'll check the rest of the method for other uses before finishing. Nothing outside the method is touched. The malformed-URL path, the timeout and the request method stay as they are. This is a pure rename, so a test only needs to confirm that the existing request and malformed-URL behavior still pass unchanged.